The vertical-scroll reader test should check that scrolling down in the vertical read view carries the reader into the next chapter. Today it jumps straight to the chapter's first page and checks a provider index. It should behave the way a reader scrolling page by page does.

Right now verticalViewScrollsIntoTheNextChapter waits until originData holds a page of chapter 3002. It then calls scrollToPosition on that page's index, waits for the current chapter to read 3002, and asserts that readBookSourceProvider().durChapterIndex equals 1. That jump skips every page in between, so the test proves little about ordinary scrolling. It also depends on the next chapter being preloaded into originData before anything scrolls, and the extra index assertion is a second measure of the same fact.

I'll drive the scroll inside the idleUntil condition instead. Each time it polls, it moves to the first visible position from the LinearLayoutManager plus one, capped at originData.size - 1 so it never runs past the loaded pages. The condition holds once chapter(reader) reports 3002, and the 10_000 timeout stays. The final check becomes that chapter reports 3002L. This also means the test no longer waits for 3002's pages to appear before it starts.